The download database class and the adapter that lists downloads use local names that hide what they hold. Several lookup methods return a variable called p_return, addDownload keeps the inserted row id in rId, and the adapter stores the DownloadDatabase in a field named downloadManager, which suggests a different component. Its thumbnail file is called screenShotFile even though it points at the downloaded video. Readers have to trace each variable to learn its meaning. The names should say what each value is, and behaviour should stay exactly the same.

In the database class, addDownload starts a long at 0. It inserts only when hasDownload reports the id is absent, and returns the value cast to int. That value is 0 for a duplicate, the insert result otherwise, or 0 again if an exception is swallowed. hasDownload and hasDownloadNamed each set a boolean from cursor.moveToFirst() inside a try whose catch does nothing. getDownload builds an ItemDownload from the first row, or leaves null. All of these use generic names, rId and p_return, that say nothing about the value. The fix is to rename them. The row id becomes rowId, both boolean results become found, and the fetched item becomes download.

I am keeping the change to renames only. The code invites other cleanups: the empty catch blocks, getWritableDb used for reads, the int id concatenated into the SQL in hasDownload and getDownload, and String.valueOf turning a null name into the text "null". Changing any of those would alter behaviour, and that belongs in its own task where callers can be checked. The comments that describe these behaviours stay accurate after the rename, so I leave them as they are.

In the adapter, the DownloadDatabase field is named downloadManager. That misleads, because it reads like Android's system download manager. I rename it downloadDatabase to match BrowserApp.getInstance().downloadDatabase, and update every use: the constructor, the mode-refresh path, and addItem. The File built from bean.getPath() in the bind code is the downloaded video, not a screenshot, so it becomes videoFile. Glide still loads from bean.getPath() directly, so that call needs no edit. These are private fields and locals, so nothing outside the class should reference them. I will still search the project for the old names in case reflection or other edits touch them.

No new behaviour needs a test, but existing tests or quick checks should still pass unchanged. addDownload should return 0 when the id already exists. hasDownload and hasDownloadNamed should return true only when a matching row exists. getDownload should return null for an unknown id. The adapter should list the same items for each mode as before.